Property and setting keys are written as bare string literals throughout the activities and logic classes: the snapshot screen's buttons, menu items and title, along with the help, oops, report, TTS, analytics and sharing code. A typo in any of them fails silently and returns a missing property, and nothing connects a call site to the key it reads. Each key should be defined once where its lookups live, and callers should refer to that single definition. Looked-up values and screen behaviour must stay exactly as they are now.

Today the snapshot screen passes literals such as "SNAPSHOT_CLICK1", "SNAPSHOT_CLICK2" and "SNAPSHOT_CLICK3" to ApplicationLogic.applyProperties and ApplicationLogic.getProperty. It looks up "SNAPSHOT_MENU_SETTINGS" and "SNAPSHOT_MENU_ABOUT" for the options menu, and returns "SNAPSHOT_TITLE" and "SNAPSHOT_TITLE_COLOR" from getTitleID and getTitleColorID. The same pattern runs through HelpActivity, OopsActivity, ReportActivity, BaseActivity, TTSLogic and WebViewLogic. The compiler cannot check any of these strings, and a misspelled key just makes getProperty return nothing.

My plan is to declare public static final String constants on the class that owns each lookup and swap them in at every call site. Application properties go on ApplicationLogic, for example SNAPSHOT_CLICK1, SNAPSHOT_MENU_ABOUT, SNAPSHOT_TITLE, HELP_OK, TTS_LOCALE and ANALYTICS_ID. Boolean settings go on SettingsLogic, for example REPORT_BACK, TILT_BIAS, DEBUG, TTS and FADE_IN. I keep the constants next to getProperty and getBoolean rather than in a separate keys class, so each constant except SettingsLogic.IMAGE_REPORT_SEND, which ApplicationLogic.getBitmap consumes, sits beside the lookup that consumes it.

The constant values have to match the old literals character for character, or lookups will quietly miss. Two cases need care. First, the app-wide title keys move behind constants named APP_TITLE and APP_TITLE_COLOR while the property keys were "TITLE_APP" and "TITLE_APP_COLOR". Unless the property files are renamed as well, those constants must still hold "TITLE_APP" and "TITLE_APP_COLOR". The same applies to the bitmap lookup "SEND" in ReportActivity, which becomes SettingsLogic.IMAGE_REPORT_SEND. I need to check which name the image resources actually use before fixing its value.

Second, applyProperties takes a prefix such as SNAPSHOT_CLICK2 and probably derives suffixed keys from it. The visibility check for the second and third buttons also reads "SNAPSHOT_CLICK2_TEXT" and "SNAPSHOT_CLICK3_TEXT" directly. I am leaving those two as literals for now, because they look like suffixed forms of the prefix and not standalone keys. That means the prefix constants must not change, or the check and applyProperties would disagree about which keys belong to a button.

The rest of the logic stays as it is. Button 2 and button 3 are still hidden only when both the base key and its _TEXT key are trivial. Menu items keep their IDs and shortcuts. BaseActivity still falls back to the app title and colour when a screen's own key is absent. OopsActivity returns the app-wide keys from getTitleID, so its fallback still resolves to the same values. Any other classes that call getProperty or getBoolean with literals should be moved over in the same pass so no duplicate strings linger.

A test should assert that every new constant equals the literal it replaces, especially the title constants and the report send image constant, since their names no longer mirror the old strings. Beyond that, I want to confirm against the bundled properties that the snapshot screen still shows or hides its second and third buttons as before, that the menu labels and title resolve, and that the report screen's settings-driven visibility and TTS and fade behaviour are unchanged.